When the Sogou channel's gid or apikey is missing, or reading them throws, init shows a toast and stops, but the caller's plugin callback never hears back. Callers waiting on init can hang. A failed init should always report an error result to the callback, as the other channel adapters are being changed to do.

Right now the Sogou init returns early in two places. One is when `TextUtils.isEmpty(gid)` or `TextUtils.isEmpty(apiKey)` holds. The other is in the catch block after logging and `makeToast`. In both cases `prh` is never called. The only path that involves the callback is the reflective `invoke` of the plugin's "init", which passes `PluginCallback`. So any caller that moves on only after a result gets silence. The fix is to call `prh.onHandlePluginResult(new PluginResult(PluginResult.ResultCode.ERROR))` just before each of those returns. That needs the `PluginResult` import.

I keep the existing logging and toast as they are. I only add the missing report, to match the sibling adapters. Some of those guard the callback with a null check and some don't. I'm not adding one here, but it's worth checking whether `prh` can ever be null. A test should cover an empty gid, an empty apikey, and a throw while reading. In each case the callback should get exactly one ERROR result and the plugin's init should not be invoked.